SignatureMapper, along with the other codec classes, still relies on the project's own ArgumentChecks helper and IllegalStateWrapper error. The rest of the codebase is standardizing on the Kotlin runtime's null-parameter checks and its unmatched-branch exception. These classes should follow that, so that a failed check or an unexpected member kind throws the same error types as everywhere else.

Right now the mapper turns a FieldRef into a MemberSignature by concatenating name and desc with no separator, and a MethodRef by joining name and desc with "#". Before that it checks both fields with ArgumentChecks.checkParameter. Any other member kind throws IllegalStateWrapper(0). Nothing in the mapping logic needs to change. The only problem is that these helpers are the odd ones out now that sibling classes such as ResultUnwrapper, ClassDescriptorMapper and TypeSubstitutions move to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I could keep a thin local shim, but that would hide which exceptions callers actually see, so I am calling the Kotlin runtime directly.

The parameter names "name" and "desc" stay as they are, so any message built from them should still carry those names. I swap the two imports and call sites and leave the MemberSignature construction untouched. I still need to check whether anything catches IllegalStateWrapper specifically. Tests should pin down three things: "xI" for a field, "run#()V" for a method, and NoWhenBranchMatchedException for an unknown member type. Null name or desc should fail through the Kotlin check, not the old helper.